HighLatitude's hook receivers and its scope field use types that are unclear and unrelated to coroutines. This makes the hooks awkward to write and forces AncestralTemple.stop() to call a custom stop(). Hooks should run with a plain coroutine scope, and the scope should be an optional, cancellable handle.

Today HighLatitude holds a lateinit scope of type ComponentProvider. Its onStart, onWork, onSuccess and onFinally hooks are suspend lambdas whose receiver is an unclear type, uf5auf64uf4fuf42_2. Callers such as DispatchHolder's case 10 have to fill scope with a ComponentProvider. AncestralTemple.stop() then calls block.scope?.stop(), which is odd, because the field is lateinit and so not nullable. I want all four hooks to take CoroutineScope as their receiver. That way callers like CommunityLaunchAction can write ordinary lambdas, for example calling art.loadNextContent. I also want scope to be a nullable Job that starts as null.

Making it nullable instead of lateinit means that reading it before it is set no longer throws. stop() can then cancel the job and call block.scope?.cancel(), which safely does nothing when no scope was set. onError stays a nullable (Throwable) -> Unit, since it takes no receiver. Other places need updates too: the ComponentProvider wiring in DispatchHolder, the lazy dispatcher in ReadTimeTracker, and the named-hook constructor on AncestralTemple. A test should check that stop() works with scope left null, that it cancels the Job when one is set, and that the hooks run inside a CoroutineScope.